The leave-bind confirmation dialog in the third-party bind registration screen is built through MaterialDialog.Builder methods named fl, fr, fz, fH, fB, fF and shown with rM. These names say nothing about what they set. The same dialog code should read in terms of title, content, button text, button colors and show, so it can be understood and maintained like the matching dialogs elsewhere in the app.

Right now the leave-bind warning in BindThirdRegisterFragment is assembled with cryptic builder calls. From the arguments I can infer what each one does. fl takes the warn title string and fr takes the tip. fz gets the continue label and fH gets the cancel label. fB and fF take the blue color. The final rM call displays the dialog. The callback itself is already readable: onPositive only dismisses, and onNegative also calls finishBind on BindThirdActivity. The problem is purely legibility.

I'll map each call to the descriptive builder method: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, then show. The ordering of fz/fB as positive and fH/fF as negative is an inference. I need to confirm it against the library API so the buttons don't swap text or behavior. A wrong mapping would silently send users into finishBind from the "continue" button. The login fragment has an identical dialog, and ScanHistoryActivity, PwdSettingActivity, LoginActivity and MoreActivity use the same shorthand. Those need the same renaming so the codebase is consistent. A quick check should confirm that the positive button shows the continue text and keeps the user on the screen, and that the negative button ends the flow.